CouponUsedFragment calls its analytics and JSON parsing through unclear names (`com.g.a.b_2`, `b_2.a`/`b_2.b`, `baseGson.a`). They are hard to read and probably don't resolve against the real Umeng analytics and Gson dependencies. The fragment should call those libraries' public APIs, as the other fragments are being moved to, so it builds and is maintainable.

Today, `onResume` sets `isResume` and calls `b_2.a("已使用的优惠券")`. `onPause` calls `b_2.b` with the same label. In `httpSuccess`, when the url equals `HttpRequestUrl.getCouponList()`, the fragment parses `obj.toString()` with `baseGson.a(..., Coupon.class)` into `mUsedCouponList` and passes it to `initNoUsed`. From how these calls are paired, `a`/`b` are the page-start/page-end tracking calls and `a` on the Gson instance is the parse call. I map them to `MobclickAgent.onPageStart`/`onPageEnd` and `fromJson`, and import `com.umeng.analytics.MobclickAgent`.

I keep the page label string exactly as it is, so the analytics data stays continuous. I keep each call in the same lifecycle method, so start and end stay paired. I am not reworking the parsing logic here. The call shape stays the same. Whether `fromJson` with `Coupon.class` really yields the list type `mUsedCouponList` expects still needs a look; it probably needs a `TypeToken`, like the order fragments use.

The sibling fragments need the same renames, including the refresh-layout types and the Gson `TypeToken` import. A check should confirm that the coupon-list response populates the list and that page start and end fire on resume and pause.